In the VDM session list, a session that has already been synced still shows a delete button, even though its edit button is hidden. Users could remove a record that is already on the server. Synced sessions should offer neither editing nor deleting.

The adapter in VdmListActivity checks `vdm != null && vdm.synched`. For a synced session it hides btnCardVdmEdit and gives it an empty click listener. That empty listener is there because recycled holders keep whatever listener an earlier item set. btnCardVdmDelete is not handled in this branch, so a synced card keeps the delete button in whatever state the card already has, and a recycled holder may also keep an earlier item's delete listener. I'll treat delete the same way as edit: set it to GONE and give it an empty listener, and update the comment to match.

The else branch probably already makes delete visible when it applies, since unsynced sessions can be deleted until all their groups have signed. I still need to check that it sets delete's visibility and listener explicitly, so a holder recycled from a synced card gets the button back. A test should open the list with a synced session and assert that both buttons on the card are GONE. It should also confirm that an unsynced session still shows edit.